The SubtitleParser.Factory interface, and its UNSUPPORTED instance, take their format parameter under the unclear type name androidx.media3.common.gGv. That name says nothing about what the type is. The signatures should refer to the media format type by a readable name that matches the rest of the codebase.

Right now supportsFormat, getCapabilities and create in SubtitleParser.Factory are all declared against androidx.media3.common.gGv. The UNSUPPORTED anonymous factory overrides them the same way, returning false, returning 1, and throwing IllegalStateException. The same type shows up under that opaque name across the codebase, along with its builder methods: SubtitleExtractor, TrackRenderer, the chunk classes, the extractors, and SceneRenderer all reference gGv. The rename has to be applied consistently, so everything moves to androidx.media3.common.Format together. Renaming only this interface would leave implementers and callers mismatched and the build broken.

In this file I only change the parameter types. The UNSUPPORTED behaviour stays exactly as it is. A test should confirm that UNSUPPORTED still reports false from supportsFormat, returns 1 from getCapabilities, and throws IllegalStateException from create when given a built Format. Other Factory implementations probably still need a check so their overrides match the new signature.